In playlist mode, the list of upcoming videos is still built with an older related-videos adapter that takes a bare `false` flag nobody can explain. The rest of the screen shows video lists through the app's shared video list adapter. The playlist list should use that shared adapter too, so all video lists look and behave the same.

The `retryMode` field is also misnamed. It holds the user's "play next video on error" setting and should be named for that, without changing when playback skips ahead.

When `VideoPlayTask` starts a playlist fresh (playlist mode and not `autoResume`), it builds `relatedAdapter` as a `RelatedVideoAdapter` over `currentPlaylist.getList_videos()` with a trailing `false`. I can't tell what that flag means from the call, and the YouTube panel and main activity now work with `VideoListAdapter`. So I will build the playlist list with `VideoListAdapter(activity, list)` as well. The rest stays as it is: the `setAdapter` call, the `RelatedVideoClickListener` and `showRelatedVideos`. The activity's `relatedAdapter` field has to accept the new type. The auto-resume path only refreshes the existing adapter, so I still need to check that nothing there relies on `RelatedVideoAdapter`-specific methods. If no other caller uses the old adapter, it can probably go.

On the error path, the playlist check is `lastFavoriteIndex < 5 && retryMode == 1`. The name `retryMode` hides that the field is really the user's play-next-on-error setting, so I'll call it `playNextErrorSetting`. The bound of 5 and the comparison with 1 stay exactly as they are. `PlayerErrorListener` has the identical check, so it has to be renamed in step, and so does wherever the activity loads or saves the value, probably from preferences; that still needs a look. A test should confirm three things:
- a fresh playlist start fills the list and item clicks still play the chosen video;
- with the setting at 1, failures move on to the next video until `lastFavoriteIndex` reaches 5;
- with any other value, playback stops on the first error.